Two problems in our Android extension helpers. First, `getImageSize` opens the image URI twice, once to read the EXIF orientation and once to decode the bounds, and never closes either stream. On devices that open many images this leaks file descriptors. Second, `getFenriroUtilityManager` should return null whenever the editor utility manager is not available from Koin. Today it only does that when creation fails. If the definition is missing entirely, the Koin error reaches the caller and crashes the screen.

Right now `getImageSize` calls `openInputStream(uri)` and wraps the result with `let` to build an `ExifInterface`. It then passes a second, fresh `openInputStream(uri)` straight into `BitmapFactory.decodeStream` with bounds-only options. Neither stream is ever closed, and the comment says so. The fix is to use `use` for both. `ExifInterface` reads what it needs in its constructor, so closing the stream afterwards should be fine for `getAttributeInt`. The bounds decode writes into `options` as a side effect, so `use` works there too, and I can ignore the return value. If `openInputStream` returns null, the decode is skipped and `outWidth`/`outHeight` stay at their defaults. That should still end in 0x0, but I should confirm the -1 check covers that default. The comment about neither stream being closed needs updating as well.

For the manager lookup, catching only `InstanceCreationException` misses the exception Koin throws when no definition is registered, which is probably `NoBeanDefFoundException` or a similar type. I could list each Koin type, but the function's contract is simply "null if unavailable." Catching `Exception` matches that contract and no longer needs the import, at the cost of also catching unrelated errors, which get logged anyway. A test should check that the manager lookup returns null with no module loaded, and that image size still reports rotated dimensions correctly.